The widgets and the settings code cast values that are already typed. The position manager's date and location views and Gson's class-based fromJson all return the expected type. The casts clutter the code and hide where the type comes from. The cleanup should not change behaviour.

In the twilight widget's update path, I read the date from `jdPositionManager.getDateTimeView().getValue()` and cast it to `MutableDateTime`, then fall back to a new `MutableDateTime` when it is null. The location gets the same treatment with a `GeoLocation` cast. The celestial calendar widget does the same thing. `SettingsManager` casts `gson.fromJson(string, GeoLocation.class)` on both its first parse and its retry with shifted keys. The Gson overload that takes a `Class<T>` already returns `T`. The view getters probably expose typed values too, so I still need to confirm that their `getValue()` is declared generic and not raw `Object`. If it is raw, the casts have to stay.

Once the types line up, dropping the casts changes nothing at runtime. The null checks and the fallback to the current time stay as they are. The exception handling and the null return in `SettingsManager` also stay. A compile of both widgets and the settings class is the real check. A quick test that a stored location still deserializes, and that a null date still falls back to now, would be enough.